Some failure paths in the scan result screen use the fully qualified outer-instance reference `ScanResultActivity.this` when playing the wrong-ticket sound, even though the code already runs directly in the activity. This is needlessly verbose and inconsistent with nearby calls like `showErrorMark(getString(...))`. The wanted outcome is simpler, consistent code with unchanged sound and error behaviour.

In the denied-check branches and in `onForceCheckCancel`, the activity shows an error mark and then calls `AudioUtils.playSound(ScanResultActivity.this, R.raw.wrong_ticket)`. `onForceCheckCancel` is an overridden method of the activity itself, and the other two spots sit in plain branches (one inside a `switch` case ending in `break`) that probably belong to activity methods too, not anonymous inner classes. So the qualified reference and a bare `this` point to the same object. I'll switch these three calls to `this`, which matches how the surrounding code calls `getString` and `hideProgress` without qualification.

The one risk is a call that really sits inside an anonymous listener or lambda-like class. There a bare `this` would refer to the inner object and would probably fail to compile as a Context. I need to check each enclosing scope before I change it. Behaviour should not change: the same sound plays, and `hideProgress` still runs where it did. A test only needs to confirm that the wrong-ticket sound is still triggered on denial and on force-cancel.